The base activity that every screen extends cannot be relied on to build, and it is hard to read. Its dialog code calls the material-dialogs builder through single-letter methods whose meaning is unclear. It also uses a callback method name and a connectivity-check name that other screens spell differently, so callers and the base class disagree. I want the confirm dialogs, the exit dialog and the interstitial flow to use the library's plainly named builder calls and one consistent callback and network-check naming across the app. Behaviour should stay the same, and the code should be something a maintainer can follow.

Right now DBFragmentActivity does three related things. It builds its confirmation dialogs in createMaterialDialog. It gates the interstitial in showInterstitialAd on a connectivity check. It runs DialogAction callbacks from the dialog buttons and the ad listener. The dialog builder is driven through calls like a, i, c, j, b, g, e, f and h, with a ButtonCallback overriding d and b. I can't tell from those names which setting each call touches. Several overloads of a take a colour, a message, a boolean and a typeface pair, so one misplaced argument type would quietly change the meaning. The callback is invoked as execute, and the network check is NetworkUtils.isOnline.

The trouble is that the rest of the app doesn't agree with any of that. CheckBoxActivity implements the same callback as onComplete and checks connectivity with NetworkUtils.isConnected. The shared DialogAction interface declares only onAction, and NetworkUtils exposes isNetworkAvailable. So the base class and its subclasses call members that don't line up, and the build can't be trusted. MainActivity's rating dialog has the same unclear single-letter builder style as this file.

I'll rename each builder call to the named method it stands for. That means backgroundColor, title, iconRes, titleColor, content, contentColor, positiveColor, negativeColor, negativeText, positiveText, cancelable, typeface, callback and build. The ButtonCallback overrides become onPositive and onNegative, and each still calls super first. I'm keeping the order of the calls and the colour resources exactly as they are, so the dialog should look the same. The alternative would be to keep the single-letter calls and add a wrapper around them, but that would keep the unreadable layer and add a second one. Every execute becomes onAction to match the interface, and isOnline becomes isNetworkAvailable to match NetworkUtils.

The mapping is where I need care, because the a overloads are told apart only by argument type. The white background colour maps to backgroundColor, the String message to content, the true flag to cancelable, and the typeface pair to typeface. The iconResId guard of -1 stays, so resource dialogs still get no icon. The null checks on positiveAction and negativeAction stay, and so do the ones in onAdClosed and onAdFailedToLoad. When offline, the action still runs immediately in the else branch. The exit dialog's negative action still repeats the randomValue parity test, so it still matches the button label.

This only works if the other call sites move together. CheckBoxActivity needs onComplete renamed to onAction and isConnected renamed to isNetworkAvailable, and its TaskListener overrides need to follow that interface's current names. MainActivity's rating dialog needs the same builder renaming, ending in show. Any other DialogAction implementer or NetworkUtils caller still needs a look, because a leftover execute override or isOnline call would stop the build.

For tests, I'd show a dialog from createMaterialDialog and check three things. Tapping positive runs positiveAction exactly once, and tapping negative runs negativeAction exactly once. Passing null for either action doesn't crash, and an icon appears only when iconResId isn't -1. For showInterstitialAd, with no network the action should run straight away without an ad being requested, and a failed ad load should also run it. The exit dialog's two buttons should still release resources and finish, or do the alternate action, according to the parity of randomValue.